In the endless list widget, a first page too short to fill the screen can never be scrolled, so later pages are not loaded until the list is used. Today the check meant to catch this is posted when items are added, which can happen before the new rows are laid out. The check should run once layout is finished, so short pages keep loading until the last page arrives.

Right now, when a page arrives, the method that adds items clears `loading`, stores `lastPage`, calls `adapter.notifyDataSetChanged()` and then posts `loadMoreIfAtEnd` to the RecyclerView. That posted runnable can run before the RecyclerView has laid out the new rows. If it does, the layout manager still reports old positions and the check decides we are not at the end. Nothing scrolls, so the scroll listener never fires either. The list then stops after page one, even though there is empty space below it.

The layout manager already knows when layout has actually finished. I'll make `layoutManager` an anonymous `LinearLayoutManager` that overrides `onLayoutCompleted`, calls super, and posts `loadMoreIfAtEnd`. I'll remove the post from the add-items path. I still post rather than call directly because requesting data from inside a layout pass is unsafe. This hook runs on every layout, not only after a page arrives, so `loadMoreIfAtEnd` has to be idempotent. I expect its loading and last-page guards already handle that, but I still need to look at them. Callers that waited for the first items should probably now wait for `isLastPage`. A test should open a list whose first page leaves room on the screen and check that further pages load on their own until the last one.